The game boost presenter schedules its background loading on `Schedulers.b()`, a scheduler whose name is unclear and which probably does not resolve against RxJava. Loading the boost app list should run on RxJava's standard IO scheduler, with results still delivered on the main thread, so the screen builds and behaves predictably.

`GameBoostPresenterImpl` calls `subscribeOn(Schedulers.b())` in two places. One is where it subscribes to `queryBoostApps()` after `view.showLoading()`. The other is inside the observable that `queryBoostApps()` builds and returns with `observeOn(AndroidSchedulers.mainThread())`. As far as I can tell, `Schedulers` offers no `b()`. The work is a blocking lookup of apps that emits "empty list error" when nothing is found, so `Schedulers.io()` is the right fit, not computation. It is also what the sibling presenters are moving to.

Because `subscribeOn` is applied twice, the inner call wins. Both now point at io, so nothing conflicts. The main-thread observer and the error path stay as they are.

The same replacement is needed across the other presenters, which use either `Schedulers.b()` or `io.reactivex.f.a_2.b()`. `BackupDialog`'s `observers.b` also needs to become `DisposableObserver`. I still need to search the project for any remaining uses.

A test should override the io and main schedulers through the RxJava plugins. It should then check that the view receives the app list, or the error when the list is empty, after `showLoading`.